The device-sharing test in AccountTest only checks that a dealer can be added and removed. It never checks what the user actually sees on the share form. The add and cancel buttons, the control-type choice and the "add people" entry in the list could render blank, hidden or with the wrong label, and the test would still pass. It also only covers the default control level, so a non-default choice is never tested. Please extend the test to cover these. It should show that the labels read correctly, that a different control level can be picked, and that this choice reaches the server.

Today the sharing test opens DeviceSharingActivity, waits for user_name_edit_text and types "dealer1". It then clicks add_user_button and waits for user_list_rv. On the server data it checks the username in sharedWith, then deletes the row and checks that the list is empty. Nothing checks the text or visibility of add_user_button, cancel_add_user_button, control_type_text or user_name_tv. The control level is never changed, so a regression in the control picker, or in how its value is sent, would pass unnoticed.

I plan a small helper, assertShownText. It asserts that a TextView isShown() and has non-zero width and height, then compares its text to a string resource. Comparing text alone is not enough, because a view can hold the right string while it is gone or laid out at zero size. Before adding the dealer I check the two buttons against share_add_user_title and cancel. I check that control_type_text starts at no_control_add_user. Then I click it, find the option reading notes_only_add_user in the latest ShadowDialog's decor view with withText, click it and idle. I expect the control to read the new label. Reading labels through getString keeps the test valid if the wording changes. I also take an AppRunner.show snapshot of the form.

After sharing, I assert that the stored entry has a "control" of 1 for notes only. That value is my reading of what notes only maps to. I need to confirm it against the app's mapping of control levels, because the test would pin it. I also check that user_name_tv reads share_add_people_title. I am assuming the picker opens as a plain dialog that ShadowDialog.getLatestDialog returns. If it turns out to be an AlertDialog list or a popup, finding the option needs adjusting. The deletion checks stay as they are.